Tapping the refresh button on the stock list screen asks for rows starting at an invalid index rather than the first page, so the refresh does not reliably reload the top of the list. Also, if the screen is torn down without finish() being called, it stays registered for quote updates and may leak or receive stale callbacks. Refresh should reload from the top, and the listener should always be released.

The right title-bar button shows progress, sets offset to -1 and then calls loadPage(-1, true, false). The comment says the offset is reset so the repeat check in loadPage cannot skip the request, and that with isCurRefresh true and isLoadMore false the reply overwrites rows from index 0. So the request itself should start at 0. Passing -1 as the start is the bug. Resetting offset to -1 is still correct, because -1 then differs from the requested 0 and the request is not dropped as a repeat. I only change the argument and fix the comment to say "loading at 0". The first load already uses page 0 through updateSortState, so refresh should match it.

For the listener, addStockListener(this) is paired only with removal in finish(). onDestroy can run without finish(), for example when the system destroys the activity, and then the listener stays registered. I add removeStockListener(this) in onDestroy and keep the call in finish(). This relies on removal being harmless when the listener is already gone, which I still need to confirm in QuoteDataCenter. A test should check that refresh requests start 0 and that the listener is gone after onDestroy.